The points-history list pages the wrong way. Pulling down fetches the next page number, pulling up goes back a page, and every result is appended. Pulling down should reload from the first page and replace the list, and pulling up should load and append the next page.

Right now onPullDownToRefresh increments pageNumber and onPullUpToRefresh decrements it, and both call presenter.getIntegralList with pageSize. The result callback runs integrals.addAll and notifyDataSetChanged whenever the list is non-null. So a pull-down refresh piles a further page onto the old rows instead of refreshing. A pull-up can push pageNumber down to zero or below and re-append pages that are already shown. The direction logic is simply inverted, and there is no replace path at all.

I'll make pull-down set pageNumber to 1 and pull-up increment it. In the callback, when pageNumber is 1, I clear integrals before appending. Keying the clear off the page number keeps the result handler independent of which gesture triggered the load. onRefreshComplete stays before the null check, so a null response still stops the spinner, and it leaves the list untouched. I should still check what the initial load requests. A test should pin down that a pull-down replaces rather than duplicates rows and that a pull-up appends page 2.